Moving a block of cells to a different sheet leaves formulas that point into that block still pointing at the old sheet. Their row and column offsets get updated, but the sheet does not, so references go stale. Moved references should follow the cells onto their new sheet.

Right now `offset` decodes the formula and looks for tokens that refer to cells inside `block` on `sheet`. It shifts `row1`/`row2` by `rows` and `col1`/`col2` by `cols`, then re-encodes. It has no idea of a destination sheet, so when a block moves across sheets, those references keep the original sheet and end up pointing at whatever now sits at the shifted position there. I'll add a `to` parameter for the destination sheet. For each matching token, I'll set `t.sheet = to` alongside the offset. A separate retargeting pass would mean a second decode/encode and would have to repeat the same in-block test, and doing it here keeps the two steps together.

I assign only when `to != sheet`, so a same-sheet move leaves the token's sheet untouched. That also matters for references that are probably stored as own-sheet or implicit, since `ownSheet` is passed in. I should check how `encode` writes a token whose sheet now differs from `ownSheet`; it may need to emit an explicit sheet reference. Every caller of `offset` needs updating to pass the target sheet, passing `sheet` for ordinary moves. Tests should cover two cases: a cross-sheet move, where the reference ends up on the target sheet at the shifted cell, and a same-sheet move, whose result should match what it was before.